Setting the delivery address requires a non-null result callback. The neighbouring checkout operations, such as billing address and pay-with-points, already treat the callback as optional. Callers that don't need the outcome should be able to pass null and have the address still applied.

Today `setDeliveryAddressRequest` takes a `(ApiResponse<*, *>) -> Unit` that cannot be null. On a failed response it switches to `Dispatchers.Main`, calls `setDeliveryAddressFailed`, and returns early, so the default address is never touched. On success it asks `getAddressManager().setDefaultAddress(scope, address)` and then hands the delivery response and that result to `setDeliveryAddressResult`. Both helpers are written for a non-null callback. That is why the signature can't simply be loosened on its own: the failure and success paths have to go through helpers whose callback is nullable as well.

I could pass `callback ?: {}` into the old helpers. I'd rather follow the pattern of the other notify helpers, where a null callback just drops the response, so null handling stays in one consistent place. Callers of the helpers I replace still need a look. Behaviour should not otherwise change. Tests should pin down three things. A failure with a null callback returns without crashing and skips `setDefaultAddress`. A success with a null callback still sets the default address. A non-null callback gets the response on the main thread for failures, and only after the default address is set for successes.